The share-success handler in InformationDetailView records the "forward_information" event through `b_2.a(...)`, a call whose name says nothing about what it does. It should use the project's readable analytics entry point, as the other views are being switched to. Event names and when they fire must not change.

Right now, when a share succeeds, the `SuccessListener.onSuccess` callback in InformationDetailView calls `b_2.a(mActivity, "forward_information")` from `com.c.a`. After that it builds a `ShareSubmit` with the id and platform. The name `b_2.a` gives no hint of its purpose, so it is unclear what it does until you trace it. Other views call the same thing, for example TypeSearchView for "search", FeedbackView for "post_feedback" and OfficialShareCollectionsView for "forward_free_share". Those are moving to `AnalyticsAgent.onEvent(context, eventId)`, so this file has to move too. Otherwise it keeps depending on the old class. I swap the import for `com.analytics.agent.AnalyticsAgent` and change the call to `AnalyticsAgent.onEvent`.

The order, arguments and event string stay exactly as they are. I still need to confirm that `onEvent` has the same meaning as `b_2.a`, and that no remaining caller across the project still imports `com.c.a.b_2`. A test should check that a successful share reports "forward_information" once, before the submit is built.